On the "my published goods" screen, paging breaks when a request fails or when responses overlap. If a load-more fails, the page counter has already moved on, so the next swipe skips that page and its goods never show. A late reply can also clear or append the list based on whichever page was requested last, not the page it belongs to. Tapping "yes" twice in the list/unlist or delete confirmation sends the request twice. Each reply should act on its own page, a failed page should be fetched again next time, and one confirmation should send one request.

Right now the field `pagename` holds the current page and is shared by refresh, load-more and onResume. The success handler reads the field (`WoFaBuDeActivity.this.pagename == 1`) to decide whether to clear `SJlist`. So if a refresh and a load-more are both in flight, a response is read against the page most recently requested, not the one it answers. A page-1 reply that arrives after a load-more has bumped the field appends instead of replacing. The failure handler only toasts and stops the spinners, so an incremented page stays incremented and is skipped.

I'll switch the clear check to the `pagename` argument, which is the page that reply answers. On failure I'll step the field back, but only when the argument is greater than 1 and the field still equals that argument. That guard keeps a stale failure from undoing a newer refresh or a later load-more. Page 1 is never decremented below its start. The confirmation buttons get `v1.setOnClickListener(null)` before calling `updateGoodsStatus` or `goodsDelete`. That is simpler than tracking a busy flag, and the listener is reassigned each time the popup builds the dialog, so the next opening works again.

The same pattern lives in ShuJuFragment, WoXiaJiaDeActivity and WoDeXuQiuActivity, and they need the same treatment. A test should seed more than one page of goods, for example with ten per page, and make a load-more fail. It should then check that the next load-more brings the missing page, so the list reaches the full count without gaps.